Several paths in SocialAgentManager crash unconditionally. The settings-ready callbacks throw right after doing their work. The methods that return an agent's login info or fetched user info as a string map also throw instead of returning the extras. These methods should return the populated map, and the callbacks should finish normally, so callers get usable data instead of a crash.

Each of these spots ends in `throw null`, which raises a NullPointerException. In the two `onSettingsReady` callbacks, the throw comes after `applyExtras` or `getAppKey` runs, so the work happens and then the caller crashes. In the two getters, `applyExtras` fills a `HashMap` that is created inline and never kept. Then the method throws, so the `return null` at the end is only reached when the agent or its `SdkSettings` is null. The fix for the callbacks is simply to drop the throw. For the getters, I keep the map in a local, pass it to `applyExtras`, and return it.

Null agents or null settings still return null, as before. The second callback already guards against a null `sdkSettings`. The first calls `applyExtras` directly, which I leave alone. What `getAppKey`'s result should feed into is unclear, so I leave that call without a throw and don't invent a use for it. Tests should check that the login-info and user-info getters return a map holding whatever `applyExtras` puts in, that they return null when the agent or settings is null, and that both callbacks complete without throwing.